The binding class for the mall "selected preferential" (coupon) dialog layout exposes no view references today. Its constructor accepts only the binding component, the root view and the local field count, so code that uses the dialog cannot reach the close button, the coupon list or the title through the binding. It has to fall back to manual view lookups. The same gap exists in several other mall dialog and shopping-cart bindings. The binding should expose the close button, the coupon RecyclerView and the title TextView as typed, non-null fields, so the dialog can wire up its list and close action directly.

At the moment LayoutDialogMallSelectedPreferentialBinding is an abstract ViewDataBinding with a constructor that passes _bindingComponent, _root and _localFieldCount to super and does nothing else. It declares no fields. The static inflate and bind overloads only delegate to DataBindingUtil with the default component and cast the result. So the layout's IDed children are invisible to callers. Anyone building the coupon dialog has no typed access to the close button, the recycler or the title.

The need is to expose those children. I'll add three public final fields marked @NonNull: btClose as a Button, recyclerCoupon as a RecyclerView and tvTitle as a TextView. The protected constructor will take them as extra parameters after _localFieldCount and assign them. That needs imports for Button, TextView and androidx.recyclerview.widget.RecyclerView. I could leave the class as it is and have the dialog call findViewById on getRoot(). That would discard the type safety the binding exists to provide, and it would break the pattern the sibling bindings are adopting: the specifications dialog, the add-to-cart control and the cart bottom bar all gain typed fields through the same constructor extension. I'm also dropping the javadoc blocks above the deprecated Object-component inflate and bind overloads. The @Deprecated annotations and method bodies stay as they are.

The field names and types have to match the IDs and view classes in layout_dialog_mall_selected_preferential exactly. A mismatch, such as an ImageButton or a differently named ID, would produce a cast error or a null at runtime. I'll check the XML. The @NonNull annotation only holds if all three views exist in every configuration of the layout. If a variant layout omits one, that field should be nullable instead.

The constructor signature changes, so whatever concrete Impl subclass calls super needs to pass the three views in the same order: btClose, recyclerCoupon, tvTitle. Those Impl classes probably change alongside this and still need a look. Callers can then drop any manual view lookups. A test should inflate the binding and assert that btClose, recyclerCoupon and tvTitle are non-null, are the expected types, and are the children with the matching IDs under getRoot().